The results-tab preload test runs its suspending work under runBlocking on the main thread, as some other backend tests also do. The main looper then cannot deliver the network callbacks the work waits for, so the test can hang or behave unlike the app. Tests should run suspending code off the main thread, as the app's callers do.

Today startUpPreloadsEveryResultsTabAndAsksTheAppsResultsWidgetsToUpdate is a runBlocking body. It clears ResultsRepository's cache, fetches remote config, binds a widget and preloads the tabs. Under Robolectric, runBlocking parks the main thread. Any network result that arrives through the main looper then never gets delivered, so the test depends on timing and does not match the app, whose callers run this work off the main thread. The backend rule already has an await that pumps the looper and the network threads until a condition holds. So I plan to give the rule a runSuspending helper. It starts the block with async on Dispatchers.IO, uses await to pump the main looper until the deferred completes, and only then joins it with runBlocking, which returns at once or rethrows the block's failure.

In this test, clearing the cache and loading remote config are setup, so they move into a @Before. The body becomes backend.runSuspending and the runBlocking import goes. ResultsRepositoryTest and QuestionsTest need the same treatment. The test should still check that every tab is preloaded and that the bound widget with id 7 is asked to update.